The train detail screen breaks when its data is shown a second time, for example after a refresh or a repeat server response. The difficulty icons cause a crash because they are added to their row again while they already have a parent, and the target chart at the top of the header appears a second time. Also, the FTP test response replaces the workout details the screen is built from. Reloading should redraw the page cleanly with one chart and one set of icons, and the workout data should stay intact.

Right now `setLevel` recolours the five icons `iv` to `iv4` by level and then always calls `addView` for each one on `difficultLl`. Its own comment says it must run only once, because a view that already has a parent cannot be added again. So a second call throws. The header code builds a new `trainTargetPaintView` and inserts it into `headerLlRoot` at index 0 every time, so each reload stacks another chart on top. Separately, `handler_ftp_test_work` assigns `workOutDataBean.getData()` from the FTP test response into the field `this.workOutDataBean`. That probably overwrites the workout the page was built from, so I'm dropping that assignment.

For the icons, I'll detach each one from `difficultLl` before adding it back. `removeView` on a view that isn't a child does nothing, so the first call still works. Re-adding keeps the order iv through iv4. I'm not calling `removeAllViews` because `difficultLl` may hold other children, such as a label, and I don't want to remove those. A run-once flag would also stop the crash, but re-adding is simpler and keeps the row order. I'll update the comment so it no longer claims the method must run only once.

For the chart, a new instance is made each time, so I'll remove the old one first. The check is that index 0 is a `TrainTargetPaintView`, which matches the index the chart is always inserted at. If other code ever inserted something at index 0 after the chart, the stale chart would be missed. That's worth keeping in mind.

A test should run the level and header setup twice. It should assert no exception, exactly one `TrainTargetPaintView` in `headerLlRoot`, and the five icons in order.